Two store-dialog tests repeat the same setup: opening the store, tapping the first slot of item 2 and picking the first choice. One then checks that the pick is excluded from the next slot's choices, and the other checks that re-picking for the same slot frees the earlier item. They should be one scenario that runs the whole flow once.

Right now aPickShowsInItsSlotAndIsLeftOutOfTheNextSlotsChoices opens the store with "YOUR_SIGN_KEY", picks "体力药水" for getPropImg_1, and confirms that getPropImg_2 then offers only "经验卷轴 x5" and "强化石 x3". pickingAgainForASlotFreesTheEarlierPick opens the store again and repeats the same tap and pick before tapping getPropImg_1 a second time. That prefix is duplicated. Joining the two also gives a stronger check: after the next slot has been looked at, re-picking the first slot still behaves correctly and frees "体力药水".

I'm merging them into a single test whose name covers both expectations. The catch is that tapping getPropImg_2 leaves its choice dialog open, and nothing picks from it. I'll dismiss it through ShadowAlertDialog.getLatestAlertDialog() before tapping getPropImg_1 again. Otherwise that stale dialog would probably still be open when the next tapSlot call looks up the latest dialog. The rest of the old second test's assertions stay as they are: getPropImg_1 offers the other two items, and picking the first makes propName_1 read "经验卷轴".